The word chip row still calls the core display and font helpers the old way, so it no longer fits the reworked core utility API the rest of the app is moving to. It should build against the current helpers and keep the chips looking exactly as they do now.

Right now each chip gets a wrap-content width and zero weight so it sizes to its word. Its height is 42dp, its margins 5dp and its padding 8dp, all converted through DisplayUtils.dpToPx with only the dp value. The chip text is set to "sans-serif-medium" through FontUtils.setFont. The core helpers have been reworked. The dp conversion now takes a Context, probably so it stops relying on a global application context. The font helper is now FontUtils.applyFont, which the dialogs and the result screen controller are also switching to.

I'll pass the `context` that is already in scope where the chips are built rather than reaching for a static application context. That keeps the conversion tied to the view's own resources. The dp values, the weight, the text size of 18 and the font name stay the same. FontUtils has moved to the util package in other callers, so this file's import still needs a look. A check should confirm the chip height, margins, padding and font render the same as before.